The rate-us dialog comes too late: it is only offered after a player has saved two works, and only when game time is recorded. It should be offered on the first return home after one saved work, if it has not been shown yet.

Right now recordGameTime does two jobs. It adds the played seconds to allTime and stores them. Then it checks saveCount >= 2, showRateDialogCount < 1 and rateStarCount == 0. If those pass, it sets showRateDialog, bumps showRateDialogCount and persists it. So the prompt is tied to timing, and it waits for a second save. The wanted moment is different: the player leaves a game, a save has already been counted and its own prompt offered, and now they are back home. I am splitting the rate logic into a separate onGameLeft(context) and lowering the threshold to saveCount >= 1. recordGameTime keeps only the time accounting.

The natural call site is the isGame setter in BasePlayerActivity. When isGame turns false, it already calls stopTiming, so I add the onGameLeft call right after it. Whether stopTiming still reaches recordGameTime, and whether other callers of recordGameTime relied on the prompt, still needs a look. The guard against showing the dialog twice stays the same: showRateDialogCount < 1 plus rateStarCount == 0. A test should pin down several cases. With no saves, leaving sets nothing. With one save, leaving sets showRateDialog once, and a second exit does not set it again. If the player has already rated, it never shows. Recording time never sets the flag.